With the Hibernate 4 integration, an entity that is updated keeps being written again on every later flush in the same session, even when nothing about it has changed. Its stored ciphertext should stay as written until the entity really changes. Separately, the migration limit for MigrateOnWrite is not strictly honoured: loads running at the same time can leave more read-migrated entities dirty than the configured limit allows. The limit should hold under concurrency in both the Hibernate 4 and Hibernate 5 integrators. Both issues cause needless database writes that users cannot control.

Today the Hibernate 4 integrator registers listeners for POST_LOAD, PRE_UPDATE and PRE_INSERT. On load it decrypts and then calls resetDirty so the decrypted values are not seen as changes. On pre-update it encrypts the outgoing state in place. After the UPDATE, Hibernate keeps the state it wrote, which is the encrypted state, as the entry's snapshot. The entity itself still holds plaintext, so the next flush compares plaintext against ciphertext, finds it dirty, and writes it again. Nothing resets the snapshot after an update.

The narrowest fix is to also listen on POST_UPDATE and call the same resetDirty with the entity, so the snapshot again matches the decrypted object. This reuses the logic load already relies on, rather than trying to keep a plaintext copy around during pre-update. I need to check that resetDirty accepts a PostUpdateEvent as well as a PostLoadEvent, which probably means it takes a shared event base type. PostUpdateEventListener also requires requiresPostCommitHanding; it returns false, since this work has to happen inside the flush, not after commit. Whether the Hibernate 5 integrator needs the same post-update handling still needs a look.

The migration counter is the second issue. The load path reads migrationCount.get(), compares it with getMigrationLimit(), and then calls incrementAndGet() as a separate step. Two threads can both read a value just below the limit and both increment, so the limit is passed. I will read the limit once into a local and use getAndUpdate, which increments only while the count is below the limit and returns the earlier value. The entity stays dirty only when that earlier value was below the limit; otherwise it goes to the reset branch as before. The count stops at the limit rather than drifting past it. The Hibernate 5 integrator has the same check-then-increment, so it gets the same change.

The test should open a session, change the name through a loaded entity, and commit. It should then confirm that the raw column starts with "CipherDB:" and differs from the earlier ciphertext. After that, it should commit a second, empty transaction in the same session and check that the raw value is unchanged, which shows no rewrite happened. A final load should still read "Anne". The counter change is hard to test deterministically, so I rely on the atomic update itself.